In the auto sign-in flow, the call object for the autosignin request is named signUpCall, which suggests a sign-up request. That misleads anyone reading or debugging the class. The local name should match what the request actually does, with no change in behavior.

In the auto sign-in class, the code builds requestParams with the client secret and calls service.autosignin with a "Bearer " header made from the token. It stores the result in a local named signUpCall and then enqueues it with a Callback whose onResponse treats only 200 as success. The name is probably left over from copying a sign-up class. It tells a reader this is a registration request when it is an auto sign-in, which matters in a family of classes that share the same API base.

I'll rename the local to autoSignInCall and update its one use at the enqueue call. Nothing else refers to it: it's a method-scoped variable, and the callback uses its own call parameter. The request, the header (including the "Bearer null" case for a null token) and the response handling stay exactly as they are. No new test is needed beyond confirming it compiles and existing auto sign-in tests still pass.